Several schedule-screen classes, including LinesListBuilder, type their state fields and constructor parameters as the opaque `P.X_2` instead of Compose's `MutableState`. This makes the code hard to read and inconsistent with sibling classes. The wanted result is that these fields and parameters are declared as `androidx.compose.runtime.MutableState`.

LinesListBuilder keeps four state holders: wrapped, third, last and footerState. Each is declared as `P.X_2`, and the constructor takes four parameters of that type named mutableState through mutableState4. The parameter names already suggest these are Compose mutable states, but the declared type gives readers and tools nothing to work with. ScheduleScreen, ScheduleListBuilder and LazyListContent2 have the same problem, so I am moving all of them to `androidx.compose.runtime.MutableState` together. That keeps their signatures consistent, since they pass these states to each other.

Here I use the fully qualified name, as LazyListContent2 does, and add no import. Field names, constructor order and the assignments stay the same. Only the declared types change. I still need to check that every caller of this constructor passes objects that really are `MutableState`. Probably no cast is needed, but anything that reads `.getValue` through the old type should be looked at. A test should confirm the class still compiles and builds with real Compose states.